Listing the local files of a directory, and the files of a shared-link folder, goes through DAO queries that use REGEXP. SQLite only supports REGEXP when a regexp() function is registered on the connection, and these queries rely on one being there. The callers pass '%'-style patterns anyway. Both lookups should match paths with those patterns directly, with the same shared-link filtering as today.

Right now getLocalFilesFromDirectory filters with "path REGEXP :directoryPath", and getLocalFilesFromSharedLinkFolder uses "nomadFiles.path REGEXP :folderPath AND nomadFiles.path NOT REGEXP (:folderPath || '.*/.*')". The doc comment already admits that REGEXP needs a regexp() function registered on the connection. Where that function is missing, the query fails when it runs. The patterns the callers probably build use '%' for "any run of characters", which is LIKE syntax. As a regex they would be taken literally, so even a registered regexp() would not match what callers mean. Registering a regexp() function would be the other route, but it adds connection setup and still clashes with the callers' patterns. So I'm moving both queries to LIKE and turning the '.*/.*' suffix into '%/%', which keeps "direct children only, nothing deeper" for the shared-link folder. The comment gets rewritten to describe a LIKE pattern.

There are edge cases. SQLite's LIKE is case-insensitive for ASCII by default, and '_' is a single-character wildcard, so a folder path containing underscores matches a bit more loosely. The callers still need a look to confirm none relied on regex syntax. Tests should cover several cases:
- a '%' directory pattern returns matching files and leaves out rows with a sharedLinkId;
- the shared-link folder query returns direct children for the right user and link;
- the shared-link folder query excludes grandchildren.